The comment above the expense amount in `ExpenseCard` is wrong. It warns that a whole amount like 100 would be shown as "1", which the code does not do. Readers may "fix" working code or distrust it. Make the comment describe the actual behaviour.

The amount text is built by converting `entry.amount` with `toBigDecimal()`, calling `stripTrailingZeros()`, then `toPlainString()`. The comment above it claims the formatting relies on `toString` giving plain decimal notation, and that a value like "100" would lose real digits and become "1". That is a misreading. `stripTrailingZeros` works on the `BigDecimal` value, not on characters. For 100 it keeps the value and moves to a negative scale, which is exactly the 1E+2 form that `toPlainString` turns back into "100". So the current code already shows 250.0 as "250", 12.50 as "12.5" and 100 as "100". Only the comment is inaccurate.

I am only rewriting the comment; the expression stays as it is. The new wording keeps the stripping examples and explains why `toPlainString` matters: without it, a whole value such as 100 would print as "1E+2". A test for this formatting should check that 100.0 gives "100", 250.0 gives "250" and 12.50 gives "12.5".